On the news list, pulling down to refresh after scrolling through several pages goes wrong. The list and the headline pager fill again with page one, but the screen still counts itself as being on the last page it had loaded. The list can then be marked as fully loaded even when more pages exist, and the next scroll to the bottom does not continue from page two. A successful refresh should put paging back at page one, so that "all loaded" is judged correctly and loading more starts from the second page again.

When the first-page request returns Result 1, NewsListLoadCallback parses Responsedata into NewsPageData. It stores the new total with setTotalPage and calls the list view's end-of-data method if getPage is at or above getTotalPage. It then refills the headline pager adapter, the list adapter and the title. It never touches the page counter. NewsListMoreCallback advances that counter by one on each successful load-more. So after a few load-mores, a refresh keeps the old value. The comparison then uses a stale page, and the next load-more starts counting from that stale value instead of from one.

The fix is to call setPage with 1 in the Result 1 branch, before the comparison with the new total. That way a one-page result still marks the list as fully loaded, and a longer result leaves load-more enabled. I keep the reset inside the success branch. A failed refresh (the Message or fallback text as empty text, plus the load-more-failed call) and onError keep the same behaviour, so a failure leaves the counter alone. I could reset the counter when the refresh starts instead. That would be wrong if the request fails while more pages are already showing. Resetting only when page one has actually arrived keeps the counter in step with what the list shows.

The list view, the adapters and the application object are getting readable method names in the same change. So the calls here become onRefreshComplete, onLoadMoreFailed, onAllLoaded, setItems and getItems, and NewsListMoreCallback follows the same naming. Both callbacks also create a JsonParser directly instead of using getInstance, so that call has to change in both places. The remaining parts of the Result 1 branch I rename but do not change.

A test should open the news list and check that the first page fills the list and the headline pager, and that a headline opens the detail screen. It should then load at least one more page, refresh, and confirm that the counter is back at one. It should also confirm that the list is only marked fully loaded when the new total calls for it, and that the next scroll to the end asks for page two.